In GuideBookHandler, the method that builds the guide book ItemStack casts to a fully qualified net.minecraft.core.component.DataComponentType inline. The cast is long and reads differently from the rest of the file, which imports its Minecraft types. This is a readability cleanup, and how the stack gets built should not change.

The builder creates an ItemStack from guideItem and treats bookComp as a DataComponentType<ResourceLocation>. It casts through Object with an unchecked-cast suppression, then calls stack.set with BOOK_ID. Every other Minecraft type in this file, such as BuiltInRegistries, ResourceLocation and ServerPlayer, is imported. The component type is the only one written out with its full package in the method body. I'll add an import for net.minecraft.core.component.DataComponentType and shorten the cast to the simple name.

Nothing about the behaviour changes. The double cast through Object stays, the @SuppressWarnings("unchecked") stays, and the set call is untouched. Before importing, I need to check that no other class named DataComponentType is already imported or declared in this file, so the short name cannot clash. There is no runtime difference to test. A compile is enough, plus a quick check that the guide book still carries its book id.